The helper types that `ApplicationActivity` depends on have been reworked. It still refers to types and members that no longer exist in that form: `Observer2`, `MemoryCache`, `Navigator`, `DeviceManager`, `SessionSettings`, `TrackableEvent`, the `HostActivity` interface, the `knownServers` and `knownAppServers` preference lists, and the cache's `memoryCache` field. As a result the workspace activity no longer builds. The activity should compile against the current helpers and keep behaving exactly as before. That covers session-expiry handling, analytics when a dashboard or PDF opens, the first-run drawer, toolbar colouring and trimming the bitmap cache under memory pressure.

The activity wires itself to many small collaborators, and most of them have new names or shapes. The session listener is the one with real behaviour attached. `connectionListener` is declared as an `Observer2`, but `ListenerAdapter` now implements androidx's `Observer<SessionTimeoutManager.SessionState>`, so the field type has to match. `onDestroy` currently detaches it with an unclear call, `sessionState.k(connectionListener)`. With a plain lifecycle `Observer`, the natural call is `removeObserver`. That is clearer and is the point of using the standard type. Kind 1 of the adapter still calls `showExpirationMessage` on `KILL_SESSION`, so expiry behaviour is unchanged.

Most of the remaining work is a type swap with no logic change. The component getters `getNavigator()` and `getDeviceManager()` now hand back `StateHolder2` and `MdmState`, so the locals take those types. The null checks stay as they are. `session.settings` is now `DashboardSettings`, and the start-mode check in `loadStartupDashboard` keeps reading it the same way. All four analytics sites build the same `opened_from` map and pass it to the new event class. The toolbar colour comes from `computeColor` with the same three arguments. I could keep thin aliases under the old names instead, but that would leave two names for each concept. I prefer to use the current types directly.

I am also dropping `HostActivity` from the class declaration. Before I do, I need to check that nothing casts an activity to `HostActivity` or requires it. Any such place has to move to whatever replaced it, or the cast fails at runtime rather than at build time.

The first-run drawer check needs care. It counts two preference lists, each inside `synchronized (preferences)`, and takes the drawer path only when both counts are zero. The lists are now reached through `preferences.data`, as `recentItems` and `favoriteItems`. I am keeping the locking and the both-empty condition exactly as they are. I still need to confirm that these two lists hold the known servers and known app servers. If they hold something else, the drawer would open at the wrong time, and the build would not show it.

For memory trimming, `BitmapCache` now exposes its cache as `lruCache`, of type `BitmapLruCache`. At `TRIM_MEMORY_MODERATE` and above, `trimToSize(-1)` empties the cache. The loop only stops when the size is at most the target or the map is empty, and the size never goes negative, so the map is always drained. At the background level, `maxSize` is read while holding the cache's monitor, and the cache is then trimmed to half of it. That lock is right, because `get`, `put` and the eviction step all synchronize on the cache instance. The existing comment's example of 8192 trimming to 4096 still holds.

Tests should cover the following. A moderate trim leaves the cache empty. A background trim leaves at most half of `maxSize`, dropping the least recently used entries first. After `onDestroy`, `connectionListener` is no longer registered on `sessionState`, so a later `KILL_SESSION` does not reach a destroyed activity. Opening a dashboard or PDF still tracks an event with the same `opened_from` value. The first-run drawer appears only when both preference lists are empty.